The notification handler and the request handler route their suspend work through one shared, catch-all indexed block, picked by bare slot numbers (13, 14, 16, 17). That makes these paths hard to trace and risky to edit. They should use their own notification-scoped block, with the same blocking behaviour as today.

Today each entry point builds an IndexedSuspendBlock from the handler, one argument, a null, and a slot number. onAccountAdded, beforeNotificationPosted and onChannelUpdated then call Coroutines.runBlocking on it, and ChimeRequestHandler passes one to withContext on ioDispatcher. The shared block mixes these unrelated bodies under opaque indices. I am moving them into a dedicated NotificationCoroutine with its own small index space: 0 for channel updates, 1 for the request handler, 3 for account added and 4 for the pre-post check. Slot 2 probably belongs to a caller in another file, which still needs checking. I am keeping the constructor shape rather than adding one class per callback, so every call site changes the same mechanical way.

One trap is that slot 4 takes the notification first and the handler second, so its body must cast its fields in that order. beforeNotificationPosted still unboxes to Boolean, so that branch must never return null or it throws NullPointerException. The old cases in IndexedSuspendBlock need removing once nothing else uses them. Tests should check that each entry point reaches the right body, that the pre-post check returns a non-null Boolean, and that channel updates reach every registration.